On the provider's message list for a patient, a closed ticket shows its comment but nothing can be done with it. The doctor cannot see the ticket in full. Tapping the comment of a closed ticket should open a screen that shows the ticket's title, its message and the comment, so the whole resolution can be read in one place.

Right now MessageListFragment's item click listener switches on the clicked view's id. The action button calls listViewModel.closeTicket, and the icon button calls navViewModel.sendMessage. Any other view, including the comment view (ViewIds.prediction), falls through and nothing happens. I'm adding a third branch for that id. It navigates to the graph's detailDestination and passes the item's title, message and comment in a bundle, using key constants defined on the new detail fragment so the two sides can't drift apart. Keeping the three strings in arguments is simpler than building a shared view model or looking the ticket up again: the detail only displays text, and the list already holds the item. I call findNavController directly instead of going through navViewModel because this is plain in-graph navigation. I still need to check that detailDestination and the detail layout exist in the messages graph and in the layouts.

The comment view probably only shows for closed tickets, so only those can be opened. The test should close a ticket, add a comment, and wait for the comment to appear in the list. Then it should tap the comment, idle the looper, and assert that the activity title becomes "Ticket" and that the detailComment view holds the comment text.